The invite-candidates dialog's search field needs a clear rule for when a search runs. The wanted behaviour is that typing in the field starts no search until the user pauses for 350 ms. Only the text from the last edit before that pause is searched, and any search still waiting is dropped. The query has surrounding whitespace trimmed, and an empty or missing field searches with an empty query, just like the first load when the dialog opens. This keeps rapid typing from sending a burst of candidate requests and makes the shown results follow what the user finally typed.

Right now the dialog registers a SearchWatcher on editTextCreateSearchField and hands it almost everything: searchHandler, queryid, the results layout, people, activity, client, pageId, the dialog holder, seq, limit and the hint text. The rule for when a search fires is therefore in another class, not next to the code that sets up the dialog. I want the rule visible right here. I'll use an inline text watcher. In afterTextChanged it reads the Runnable stored in searchHandler.value and, if there is one, removes it from mainHandler. It then builds a new Runnable that calls loadInviteCandidates with the trimmed query, stores it in searchHandler.value, and posts it with a 350 ms delay. Each edit cancels the search that was still pending, so only the last edit before a pause actually loads.

Edge cases. A null Editable gives "". The query is trimmed with StringUtils.trimmed, so input that is only whitespace becomes the same empty query the first load uses. The query string is fixed when the edit happens, so a later edit cannot change a search already waiting in the queue. I keep passing queryid, seq and limit into loadInviteCandidates. Responses from older requests are probably still filtered there through queryid, and that needs a look.

Along with this, the three counters move from IntHolder to SerializableInt. I still set limit.value to 50 explicitly. The loadInviteCandidates signature changes to match, and its callback becomes PostingCallback2, which takes those holders. I need to confirm that mainHandler is reachable from this method. A test should check that several quick edits lead to a single loadInviteCandidates call carrying the last trimmed text, and only after 350 ms. It should also check that an edit after the pause schedules a fresh search, and that a null or whitespace-only input searches with "".